Price formatting is imported from many different packages across the app, and each file uses its own PriceFormatter location. Callers should all use a single shared PriceFormatter, so that prices are formatted one way everywhere and there is one class to maintain.

This store-detail product file imports PriceFormatter from com.zalnonex.app.pandah4a.common.tools.helper. Its neighbours pull a class of the same name from many other packages: common.util.price, util.format.price, common.format.price, ui.other.business, data.format.price, biz.util.price, and more. That scatter is the problem. Several copies of one helper can drift apart, and every adapter, dialog and activity currently depends on whichever copy it happened to pick up. The fix is to point every caller at the one shared class in app.advert. I am only changing the import, not writing a wrapper or aliasing the old packages, because the call sites already use the simple name PriceFormatter.

Before I switch this file, I need to check that app.advert.PriceFormatter offers every method and signature this class calls, including static or Kotlin-object access from Java. Once nothing imports the old helper copies, they can probably be deleted, but that needs a check first. A test should pin down that a product price renders the same text as it did before the switch.